When a viewer who the room has already named as a manager opens a video room, the member card does not offer the manager menu straight away. Today the room data reports the viewer's manager status, but the fragment ignores it. The manager menu, with actions like muting, should appear as soon as the room opens. This matters because a manager should not have to wait before moderating.

At the moment VideoBaseFragment takes the VideoRoom from its arguments and passes it into the live video manager's model through setVideoRoom. It never sets the model's manager flag from that room. So a viewer whose room payload says is_manager is true probably still gets treated as an ordinary viewer until something else flips the flag. The card's moreManage entry then stays hidden. The smallest fix is to seed the model right after setVideoRoom, calling setManager(videoRoom.is_manager). I'd rather do that at this one point than patch the card to read the room directly, because the model is already where the card probably decides what to show.

For tests, the VideoRoomDriver.ROOM fixture probably has no is_manager field. The existing card test should state is_manager as false so its expectations about a plain viewer stay pinned. A new test opens the room with is_manager true, has member 3001 speak, and opens that member's card. It should check that moreManage is VISIBLE, that the "禁言" menu item works, and that it shows the toast "成功禁言4小时".